The Blackjack game keeps its points in a field called "timer", even though it holds the accumulated score and the final chip count at game over. Nothing about it measures time. The field and its accessors should be named for what they hold, so readers of the game state and its callers are not misled.

In Blackjack, the private int timer starts at 0, goes back to 0 in the reset path that also clears roundOver and action and sets limit to 50 and state to 2, and is exposed through getTimer and setTimer. In the canvas, each confirmation adds getBaseValue() * (getBaseValue() + 1) to it. At game over it is overwritten with getChips(), and getFinalScore returns it. So it is the player's score, and the name "timer" is simply wrong. It also sits under a comment about event timing next to extra and limit, which is confusing.

I'll rename the field to score and the accessors to getScore and setScore, and update the Javadoc. Keeping the old accessors as aliases would leave the same confusion in place, so I won't. All callers have to move with the rename: the canvas's setTimer/getTimer calls, its comments, and getFinalScore. Any other caller probably needs a check too, since the old names will no longer compile. Behaviour must not change. A test should pin down that the score starts at zero, increases by base*(base+1) on each confirmation, and equals the remaining chips at game over.